SChipActivity and many other classes are full of statements whose results are thrown away, such as bare `getClass().getName()` calls and StringBuilders that are built and never used. They do nothing and make the code harder to read. Remove them across the codebase without changing behaviour.

In SChipActivity, onCreate reads the S-Chip domain from ConfigStore. It then calls `this.getClass().getName()` and builds a StringBuilder with "S-Chip Domain: " plus the domain, and both results are discarded. The same bare `getClass().getName()` appears after `paymentProvider.refresh()` and right after the super call in onUserLeaveHint. They look like leftovers of logging calls whose output is gone. None of them assigns anything or, as far as I can tell, has a side effect, so deleting them leaves `domain`, the refresh and the finish-when-busy check exactly as they are.

I could turn them back into real log calls. That would add output nobody has asked for, so plain deletion is the smaller change. The same pattern runs through Unzipper, HttpManager, GatewayClient, the web fragments and others. Where deleting leaves an empty `else` branch, I drop the branch as well. There is nothing new to test. The existing behaviour in those methods should simply carry on unchanged.